Image loading in the adapters is written inconsistently. The base adapter's Glide handle and the helpers that build placeholder and error options go by different names from file to file. I want one naming used everywhere so every adapter and screen reads the same way, with avatar behaviour unchanged.

For an http or https avatar URL, the search-user row currently calls `requestManager.setDefaultRequestOptions` with `ImageOptions.withPlaceholder(global_default_avatar, global_default_avatar)`. Any other value sets the default avatar explicitly, so a recycled row does not keep the previous user's image. `HomeWorkAdapter` does the same job through `placeholderOptions`. The base adapter's image field is being renamed to `imageLoader`, and the new gift adapter passes it to `super` under that name. The two-argument placeholder-plus-error options are being unified under one factory. `withPlaceholder` stays only in single-argument form, as in `PracticeVoiceInviteActivity`. A two-argument call here therefore probably stops matching anything, so I switch to the unified factory and the renamed field. I keep the URL guard and the explicit fallback as they are.

I don't add a separate overload for avatars. That would bring the fork in naming back. The other adapters that use the base field or the old helper names still need a look, and `bindItem` becomes `bindItemHolder`. A test should check three things. An http(s) avatar loads with the default avatar as both placeholder and error. A non-http value shows the default without a load. A recycled row is reset.